The interview/referral job test leaves its fixture data in the shared database once it finishes. It only clears its ID range before each test, so afterwards its counselor rows, including one for teacher T1002, stay behind. Other tests that look up the signed-in counselor by teacher number can then pick up this leftover row instead of the intended one, and fail or pass depending on run order. The test should leave no counselor, campus, register-form or consultation rows in its reserved range once each test ends, while still starting each test from a clean state.

Today `setUp` in `InterviewReferralJobTest` builds a local `range` string, " BETWEEN 960000 AND 969999", and deletes the class's own rows before every test. It covers third-referral files, third referrals, referrals, initial interviews, follow-ups, applications and scheduling. Then it calls `counselorOf("T1002", 960001, "李心怡")` and `counselorOf("T1003", 960002, "陈思远")`, and removes register forms whose ID is in range or whose student and teacher match `STUDENT_ID` and `counselor2`. Nothing runs after a test. When the class finishes, the scheduling rows, register forms and, most importantly, the counselor rows with IDs 960001 and 960002 are still in the database.

That last point is the real problem. A counselor row tied to teacher T1002 looks like a live counselor. Any other test that resolves the signed-in user (T1002) to a counselor record may find this class's row, ID 960001, rather than its own fixture. Which row it gets probably depends on query order, so the failures would depend on test order. Clearing only in `setUp` can never fix this, because the last test of the class leaves everything behind.

I want the same cleanup to run after each test as well as before. So I'll lift the delete block into its own method, `clean`, annotated with JUnit's `@AfterEach`, and have `setUp` call it first. That keeps the pre-test guard against leftovers from an aborted earlier run. The range string becomes a static constant so both methods share it. I'll also widen the cleanup. It will delete register forms whose `TEACHER_ID` is in range, which catches any form pointing at our counselors under an ID outside the range. It will also delete `CONSULT_COUNSELOR_CAMPUS` and `CONSULT_COUNSELOR` rows in range. Deleting only the counselor row and leaving the rest would not be enough if something else still points at it.

Order matters. Children go first: third-referral files, then third referrals, referrals, interviews, follow-ups, applies, scheduling, register forms, counselor-campus links, and the counselor rows last. That way a foreign key, if one exists, is never violated. I should check that `CONSULT_COUNSELOR_CAMPUS` really uses IDs in the same range for these fixtures. I also need to confirm that `counselorOf` inserts the counselor when it is absent rather than only looking it up. Once `clean` removes counselors before `setUp` recreates them, the helper must be able to rebuild them every time. The extra register-form delete in `setUp`, keyed on `STUDENT_ID` and `counselor2`, still has to run after `counselorOf`, since it needs the resolved ID. It stays, just using the shared constant.

One edge case: if a test fails halfway, `@AfterEach` still runs, so partial rows are still cleared. If `clean` itself fails, the `setUp` call gives the next run another chance. The range bounds are inclusive on both ends, unchanged from today. This must not remove data that belongs to other classes, so I'm relying on 960000–969999 being reserved for this class.

For verification, the existing tests should pass unchanged. A useful check is to run this class and then a test that resolves the T1002 counselor, and confirm the second one no longer sees ID 960001. After the class, querying `CONSULT_COUNSELOR` and `CONSULT_SCHEDULING` for the range should return no rows.